The network-state check in NetWorkUtils assigns the ConnectivityManager to a second local variable, conManager, that adds nothing. It reads as if the two variables might differ, which confuses readers. Tidy it up with no change in behaviour: the same wifi and mobile lookups and null handling.

The method gets the ConnectivityManager from the application context as manager. It calls getActiveNetworkInfo and discards the result. Then it copies manager into conManager and uses only conManager to fetch the TYPE_WIFI and TYPE_MOBILE NetworkInfo. Both names point to the same object, so the alias has no purpose. I can drop it and call getNetworkInfo on manager directly. Everything after that stays as it is: the null guards for devices that lack a radio, the assignments to wifiState and mobileState, and the condition that compares them.

The discarded getActiveNetworkInfo call is another oddity the code suggests I touch. Removing it looks harmless, but I am keeping this change to the alias so it stays purely mechanical; that call probably needs a separate look. No other code should depend on a local variable. A test should confirm the wifi and mobile states are unchanged, including when getNetworkInfo returns null for one type.